The dice screen file's header comment no longer matches what the file holds. It still lists a history sheet and a result view, and it omits the stepper cards, die faces and dice card. It also keeps lazy-list imports that nothing uses. Readers need an accurate map of the file.

The header comment says the file provides the history sheet with its reset confirm and the result view. Judging by the LazyColumn and items imports, the sheet's scrolling list once lived here. It probably no longer does, since only the reset confirm for the history remains. Meanwhile the stepper cards, die faces and dice card that RollDiceSection and its pieces call from ActionScreenKt2.kt are not mentioned. So I am rewriting the comment to list what actually lives here. I am also dropping the two lazy-list imports rather than leaving them unused.

In ActionScreenKt2, showDiceTray's parameter names (width, offset, alpha, scale, elevation) don't match the values it passes to AnimatedPreview. I am renaming them to offsetX, offsetY, rotation, scale, tiltX and tiltY and adding a note that it is AnimatedPreview under the name ScrollSpinnerDrawer calls. The positional order of the call does not change.

There is no behavior change to test. The file just needs to compile cleanly with no unused imports.